The category-value index queries in RMCategoryAssignmentsDBView give wrong results. The count variant wraps the grouped query in a derived table, but its inner SELECT lists RM_CATEGORY_VALUES and RM_RESOURCE_TP_CAT with no join condition. The count therefore covers a cross product and no longer matches the row query. Two overloads of the category-values lookup also never apply the not-index filter, so rows that should be left out come back. Counts must match the row query, and both overloads must filter the same way the query is meant to.

The count path calls replaceCountPure on the row statement and wraps the result in SELECT COUNT(1) FROM (...). replaceCountPure swaps only the select list. The row statement selects from RM1_CATEGORY_ASSIGNMENTS alone, but SELECT_NO_FIELDS adds RM_CATEGORY_VALUES and RM_RESOURCE_TP_CAT to the FROM clause. Nothing in the WHERE clause joins those tables, so each matching assignment row is multiplied by the row counts of the other two tables. The count is probably inflated by that factor, or it is zero when either table is empty. The fix is to make SELECT_NO_FIELDS select from RM1_CATEGORY_ASSIGNMENTS only, so it keeps the same FROM clause as SELECT. I also need to update the comment that spells out the rewritten statement, so it describes the real SQL.

The second problem is in the two overloads that build a fresh GetCategoryValuesIndexMask and leave both flags false. The existing comment says that with both flags false neither the length placeholder nor the sub-select is appended, and groups 4 to 6 are never bound. These overloads should filter by the not-index condition, so I will set the not-index flag on the mask in both of them. That appends the length placeholder (group 4) but not the sub-select with groups 5 and 6. I could build a separate statement string for these overloads, but the mask already drives both statement assembly and binding. Setting the flag keeps the placeholder text and the bind positions in step. The comment on the first overload needs rewording to match.

I need to check that the binding code binds group 4 whenever the not-index flag is set, and that the count query uses the same psIndex sequence as the row query. The comment says the bind order stays the same, and that must hold with the extra placeholder. When the categoryValues array is null or empty, group 1 gets no placeholder and stays unbound, and that behaviour should not change. Group 4 still needs a value in that case.

Tests should check that the count equals the number of rows the row query returns, with RM_CATEGORY_VALUES and RM_RESOURCE_TP_CAT holding several rows each. Both overloads should drop the rows the not-index filter excludes, and an empty categoryValues array should not cause a bind-count mismatch.